Some local names in the app don't say what they hold. In HomeFragment, the value read from the "masjid_id" preference is called `data`. A drawable helper is called `a_2`. In openMap, the parsed coordinates are called `isLat`/`isLong` as if they were booleans. Rename them to reflect their contents so the code reads clearly, with behaviour unchanged.

In HomeFragment, the saved masjid id is read from the "NamazTimeToday" preferences with a fallback of 9. It is stored in a local named `data` and then added to the request JsonObject under "masjid_id". The name `data` is confusing here, especially since `allTimeData` sits right next to it. I'll rename it to `masjidId` and update its one use in addProperty. The key strings, the default of 9 and the request shape stay the same.

I'm doing the same cleanup in the other files. The helper `a_2` in k2 returns an oval drawable used as the progress bar's indeterminate drawable, so `progressDrawable` names it better. I still need to check for any other callers of `a_2` besides NearByMasjidActivity. In openMap, `isLat`/`isLong` are nullable Doubles, not booleans, so `lat`/`long` fits. Nothing changes at runtime, so a build plus the existing checks is enough; no new test is needed.